When a signup prefill has no birth date, the birth-year answer is still filled in, with whatever choice comes first. A prefill without a birth should leave the birth year unselected, so users are not handed a wrong year they may not notice.

In the prefill block of SignupViewModel, targetBirthYear is the text before the first "-" of this?.birth. If the prefill or its birth is null, it falls back to "". The birth choice is then the first non-null entry in birth.value whose value contains targetBirthYear. Every string contains the empty string, so a missing birth matches the first choice that has a non-null value. That choice becomes the inputValue of the API_ID_BIRTH_YEAR answer.

The fix is to require a non-empty targetBirthYear inside the same firstOrNull predicate. The match then yields null and the answer's inputValue stays null. I could instead make targetBirthYear nullable and skip the lookup. But adding the guard to the predicate keeps the current shape and the substring matching as it is. A prefill birth that starts with "-" also produces an empty year, and it now matches nothing too.

A test should pin down three cases:
- A null prefill, or a null birth, gives a null birth-year inputValue.
- A birth that starts with "-" gives a null inputValue as well.
- A normal birth still picks the first choice containing its year.